The shared helper file keeps two thin wrapper objects that add nothing of their own. One only forwards to the JVM's identity hash, and the other only returns a layout's position in the root, under a misleading name and doc comment. Callers should use the underlying platform and Compose calls directly, the wrappers should go, and behaviour must not change.

IdentityHashing.identityHashCode does nothing but call System.identityHashCode. ConstraintsUtils.toLong does nothing but call layout.positionInRoot(). Its name and comment also claim it returns a packed Long, but its return type is an Offset. The indirection hides what the code actually does, and in IdentityScopeMap it makes the sort key less obvious. I am inlining both instead of renaming them. A better-named wrapper would still add a hop and keep a dependency on this file.

In IdentityScopeMap, findIndex and both scans over equal-hash runs must switch to System.identityHashCode. The binary search and the run-termination checks then compare the same hash they compared before. BringIntoViewUtils needs the positionInRoot import and then calls it directly. Once that is done, the Offset, LayoutCoordinates and positionInRoot imports in this file are unused and should go. Before deleting the objects, I still need to search the project for any other callers. Since both functions are pure delegation, a test should only confirm that IdentityScopeMap still finds keys and reports the right insertion points, including keys whose identity hashes collide. It should also confirm that the bring-into-view rect is still translated by the root position.